The income-source text listener only works if it is handed a ContactViewModel and calls its validate() directly. The other item listeners in the application forms are moving to a plain no-argument callback. This one should accept any such callback too, so that adapters can pass whatever refresh logic they need.

Right now IncomeSourceTextListener stores a ContactViewModel and, once it has written the text into the bound IncomeSourceItem, calls contactViewModel.validate() before returning Unit. That couples an adapter-level text listener to one view model class and one method name. Its siblings have the same problem. EmployerCityUpdater calls notifyChanged() on a ContinueCallback, PetWeightChangeListener calls onDataChanged(), and the click listeners call onUpdateContinue() or onContinue(). Each one needs a named callback type just to say "something changed". The text listeners are already Kotlin Lambda/Function1 types, so Kotlin's Function0 fits naturally. I'll change the field and constructor parameter to Function0 and call invoke() in the same place.

The invoke() call still runs at the end of every invocation. That matches where validate() ran before, after the source fields are updated. The field name contactViewModel is now misleading, but I'll keep it to limit the change. Every place that constructs this listener probably has to pass a lambda now, perhaps wrapping validate(). Those callers still need a look. A test should check that the callback fires exactly once per text change and only after the item has been updated.